Tapping "unsnooze" on a message snoozes it indefinitely, while tapping "archive" unsnoozes it. The two actions do each other's job. Each button should do what its label says, so that users do not lose track of messages or see them come back unexpectedly.

In AbsMessagePresenter, unsnoozeMessage calls messageLogic.snoozeIndefinitely, and archiveMessage calls messageLogic.unsnoozeMessage. The calls that follow in each chain are already correct for their own action. unsnoozeMessage reports through onUnsnoozeStart and onUnsnoozeSuccess, and archiveMessage reports through onArchiveStart and onArchiveSuccess. That means the UI shows "unsnoozed" feedback after the message was actually snoozed indefinitely, and the reverse for archive. The fix is to swap the two logic calls so each method invokes its matching operation. The callbacks and scheduler handling stay as they are. It seems that archiving here means snoozing indefinitely, so archive should call snoozeIndefinitely rather than some separate operation.

Both methods only act when the message field is non-null, and that guard stays the same. I still want to check whether any subclass or caller worked around the swapped behaviour, since that would now invert again. A presenter test should mock messageLogic and verify that unsnoozeMessage calls only unsnoozeMessage and that archiveMessage calls only snoozeIndefinitely.